When the hospital detail screen gets a reply it cannot handle, the loading dialog never closes. This happens when the reply is not valid JSON, or when an expected field is missing. The user is left looking at a spinner with no explanation until they cancel it. In these cases the dialog should close and the user should see a short "data error, please retry" message. Other screens that show the same loading dialog need the same treatment.

In MainHospitalDetailFragment's handler, parsing the json into a JSONObject sits in its own try. That catch just returns, so it exits before the progressDialog.dismiss call further down and the dialog stays up. The second try reads jzdinfo and fills tv_hospital_name, tv_hospital_address, tv_hospital_link_man and so on. Its catch is empty, so a missing key also skips the dismiss, and the user gets no feedback. Any fields set before the failing one stay on screen, and the rest keep their old text. I'm not going to roll those back. The comment will say the catch now reports the error instead of hiding it.

The simplest fix is to dismiss the dialog and show a long Toast saying "数据异常，请重试！" in both catch blocks. The first catch still returns after that. I considered moving the dismiss into a finally block, but the Toast belongs only on the failure path, and the success path already dismisses in its own place. Calling dismiss twice is probably harmless, but I'd rather keep each path clear about when it dismisses. The list fragment, the service description screen, the inoculation point selection screen and the inoculation point detail screen get the same message so the wording matches everywhere. A test should feed in malformed JSON and JSON with a missing organ_name, then check that the dialog is gone and the Toast appears.